The stress screen's activity is hard to read and produces compiler warnings. It applies not-null assertions and safe calls to view bindings and objects that can never be null. The hour-range handler on the chart uses vague names like `value`, `time` and `time1`. The fatigue record type is spelled out with its full package path everywhere. The presenter interface in the stress contract carries an unclear "1" suffix. I want this tidied so the code says what it means, with the interface given its plain name. Nothing the user sees should change.

Today `Stress2Activity` reaches its views through `binding` and, in the detail list, through `itemlayoutBinding`, which comes from `SportModuleItemStressDetailBinding.inflate`. Both are non-null, yet most accesses go through `!!`, and `relateLayoutDate` is opened with `?.apply`. The calendar tag loop does the same with `showLeveTag?.color`, right after constructing `HistoryCalendar.ShowLeveTag()`. None of these operators can ever fire. They only draw warnings and suggest nullability that does not exist, so I will use plain member access throughout.

In the `showValue` callback of `FatigueColumn.TouchCallbackListener`, `time_value` is an hour from 0 to 23. It is stored in a variable called `value`, right beside `shwoVlue`, which holds the average, so the two are easy to mix up. The formatted range ends are called `time` and `time1`. I'll rename them to `hour`, `startTime` and `endTime` and keep the logic exactly as it is. The handler still writes the hour and minute 0 into `toDay` and takes the start. For hour 23 it sets the minute to 59, and for any other hour it moves to the next hour. It still joins the two ends with "-". The `toDay` mutation and the 23:59 special case stay untouched. This is a rename, not a behaviour change.

The full name `com.pelmenex.data_link.fatigue.FatigueData` appears in the `JsonUtils.getListJson` call and in the `sortList` signature. I'll shorten it to `FatigueData`. That needs the class imported at the top of the file, which I still have to check or add. I also need to confirm that no other `FatigueData` is already imported, so the short name can't bind to the wrong type. `FatigueDataBean3` is a different name, so it does not collide. In the calendar mapping, the local `barDataMap` is only an alias for `data`, so I'll iterate `data.keys` directly. The `num!!.toInt()` stays, because a map value really can be null there.

The presenter interface is the only piece that crosses files. `StressContract` declares `FatiguePresenter1` and uses it in `FatigueView.setPresenter`. `StressPresenter` implements it, and the activity overrides `setPresenter` with it. I'd rather rename the interface than leave the odd name or add a second, aliased interface beside it. A duplicate would leave two names for one contract, and the "1" suffix says nothing. So the contract, the presenter's `implements` clause and the activity's override all change together. I still need to search the project for any other implementer or reference to `FatiguePresenter1`. Anything missed will simply fail to compile, which at least makes a miss obvious.

I'm deliberately leaving the remaining oddities alone. These include the `shwoVlue` spelling, the `value.toString() + ""` concatenation, and the string-based sort that `sortList`'s comment already calls out. Fixing them would mix behaviour questions into what should be a pure cleanup. I won't touch the colour bands in the detail list either (below 30, below 60, below 80, otherwise) or the hiding of the last row's divider.

For verification, the main check is that the project compiles with the renamed interface. Beyond that, a test should pin the chart's time label. Touching hour 9 should give a range from 9:00 to 10:00, and touching hour 23 should end at 23:59. The value label should show that hour's average. After touch-up, both labels should go invisible again. A quick check of the detail list should confirm that each band still gets the same label and colour as before.